Parts of the XMPP connection class refer to JID types, the JID factory, the stringprep exception and the local broadcast helper through short names such as `cl.h_2`, `dl.d_2`, `gl.c_2` and `q0.a_2.b(context).d(...)`. Nobody can tell what these are when reading or debugging, and they tie the file to names that don't match the XMPP and AndroidX libraries the project uses. Please move the file onto the real library types and calls, so that JID handling, blocking, presence, messaging and connection-state broadcasts read clearly and build against the libraries as they are. Runtime behaviour should stay the same.

This class drives the XMPP connection. It sends connection-state broadcasts from `authenticated`, `connected` and `connectionClosedOnError`, and it sends chat-state broadcasts as well. It also builds JIDs for blocking, sending messages, presence and the whitelist. All of this goes through identifiers whose meaning is unclear. From how they are used, `cl.h_2` is probably a generic JID, `cl.a_2` a bare JID and `cl.d_2` an entity bare JID. `dl.d_2.e` and `dl.d_2.d` look like the factory methods, `gl.c_2` is the checked exception they throw, and `q0.a_2.b(context).d(intent)` behaves like a local broadcast manager's getInstance followed by sendBroadcast. I want every one of these to point at the actual jxmpp and AndroidX APIs.

For the types I'll use `Jid`, `BareJid` and `EntityBareJid` from org.jxmpp.jid, `JidCreate` for construction, and `XmppStringprepException` in the catch clauses and the `throws` clause of `toJid`. The broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The intents themselves don't change: same action string, same `setPackage`, and the same "Action" and "UID" extras. Receivers will see exactly what they see today.

Picking the factory method is the only place that needs judgement. In the blocking path, `listAdd` holds generic JIDs, so `JidCreate.from` fits there, and it matches `List<Jid>` for `applyBlockAction` and for what `BlockingCommandManager.getBlockList()` returns. In `sendMessageNow`, `addUserToWhiteList` and `toJid`, the target is an entity bare JID, so I'll use `JidCreate.entityBareFrom`. `toJid` can still return `BareJid` because `EntityBareJid` is a subtype, so `getUserPresence` keeps passing it to `roster().createEntry` and `LastActivityManager.getLastActivity` without changes. I could make `toJid` return `EntityBareJid` to be more precise, but I don't need to, and keeping `BareJid` limits the ripple into callers. `sendUnsubscribed` takes a `BareJid`, which `Presence.setTo` accepts.

Some edge cases. `entityBareFrom` rejects strings with no local part, and that rejection surfaces as `XmppStringprepException`, which the existing catch blocks already log through `logSmackError`. `sendMessageNow` still appends `XMPPConfig.serverDomain` when it is missing. If parsing fails, `jid` stays null, and the code after that point still needs a look for null handling, just as it does today. The comma-separated block path still wraps each part in its own try, so one bad entry doesn't drop the others. `onIncomingMessage` now declares its `from` parameter as `EntityBareJid`. Its caller, probably an incoming chat message listener, has to pass that type, so I need to confirm the listener signature lines up.

Beyond the import changes, the old imports `cl.h_2` and `dl.d_2` go away. I'll also check that nothing else in the file still refers to the `cl.`, `gl.` or `q0.` forms, and that the project actually declares the AndroidX localbroadcastmanager dependency, since nothing else in this file shows it.

Testing should show that the file compiles against the real libraries. A receiver registered for "MESSAGE_ACTION" should still get the Connected and Connecting actions with UID "-1", and chat-state broadcasts should carry the sender's local part as the UID. Blocking a comma-separated list should produce one JID per entry with the server domain appended. Reading the block list should return the local parts taken from the part of each JID before "@". An invalid address passed to `sendMessageNow` or `addUserToWhiteList` should be logged rather than crash.